The generated view-binding class for HousingPriceFixedActivity looks its views up through `butterknife.a.b_2` and its overloaded `a` method. That helper has an unclear name and is probably not part of the ButterKnife library the app builds against. The class should bind the same fields, with the same ids and types, through ButterKnife's standard helper. Otherwise the screen cannot build or bind its views.

Right now the constructor sets each field on `target` by calling `b_2.a`. For `ll_all` and `ib_break` it uses a three-argument form that returns a plain View. For `et_price`, `tv_price` and `btn_next_step` it uses a four-argument form that also takes the expected class (EditText, TextView, Button). I will import `butterknife.internal.Utils` and map the two forms onto its two helpers. The untyped call becomes `findRequiredView` and the typed call becomes `findRequiredViewAsType`. The source, resource id, "field '…'" description and class argument all stay exactly as they are, so the field-to-view mapping does not change.

I could instead add a small class named `b_2` under `butterknife.a` to satisfy the import. But that puts project code inside a library's package and keeps the opaque name, so I'd rather target the real helper. The sibling binding classes follow the same pattern, and one already uses `butterknife.a.Utils`. They all need the same rewrite, and any that I haven't touched still need a look. A test should inflate the layout, construct the binding, and check three things: each field is non-null and of the declared type, a missing id raises an error naming the field, and a view of the wrong type is rejected.